Ability classes in the addon are cluttered with explicit casts that no longer do anything. Results of looking up an equipped ability are cast back to the ability's own class, and `ModEffects` registry lookups are cast to `Effect` before being passed to effect checks, lookups and removals. This is noise. It makes the frost and mode logic harder to read and keeps an `Effect` import alive only for those casts. I want these call sites in Cart Diable Jambe and the related abilities and helpers cleaned up. Behaviour must stay exactly as it is today.

In `CartDiableJambeAbility` there are two places that fetch the Extra Hachis and Bien Cuit Grill Shot abilities through `getEquippedAbility`. One is in the start path, the other in the end path. Each result is wrapped in a cast to its concrete class. The frost check casts `ModEffects.FROZEN.get()` and `ModEffects.FROSTBITE.get()` to `Effect` before handing them to `func_70644_a` and `func_70660_b`. The `net.minecraft.potion.Effect` import exists only to support those casts. The same pattern shows up in `ShatterAbility`, `FreezeOverAbility`, `PegasusFlightAbility` and `OniHelper`.

The casts look redundant. My inference is that `getEquippedAbility` already returns the type of the instance passed in, and that the `ModEffects` registry objects already yield an `Effect`. The other addon code passes `CartEffects.FLASH_FREEZE.get()` straight into the same methods without a cast, which supports the second inference. If both hold, removing the casts leaves the static types and the runtime behaviour unchanged. Once no casts remain in a file, the `Effect` import becomes unused and should go. I'll still confirm the signatures before relying on them. If either method turns out to return a raw supertype, the cast has to stay, because the assignments would not compile without it.

I'm not adding a wrapper helper to hide the lookups. The direct calls are short and already read clearly. A helper would only move the noise somewhere else.

I'm also keeping the change narrow. The `(ParticleEffect) ModParticleEffects...` casts and the `(EffectInstance)` cast in the Pegasus fatigue lookup are separate questions, and I'm not touching them here.

Behaviour has to stay identical, so the edge cases are about preserving logic rather than changing it. `getEquippedAbility` still gives null when the ability isn't equipped, and every null guard on `extraHachis`, `grill`, the Pegasus guard/fly points and the Oni awakening check must remain. In Diable Jambe, the frost branch still has to come before the mode branches. FROZEN must still take priority over FROSTBITE. The reductions stay at 1.1 for FROZEN and 1.5 for FROSTBITE. `frozen` must still be set before `stopContinuity`, because the end event reads that flag to double the base cooldown. The same applies elsewhere. Shatter's ordering of flash freeze, own Frozen and the Frostbite burst stays unchanged, and so do Freeze Over's checks on targets.

The other call sites across the addon should get the same treatment so the style stays consistent. Some files aren't touched by this pass yet, so I'll search for `(Effect) ModEffects` and for casts around `getEquippedAbility` to catch them.

For verification, the main check is that the project compiles without unchecked or incompatible-type errors. A behaviour test would pin down a few things. An entity with FROZEN sets `frozen`, has its effect reduced and stops continuity. An entity with only FROSTBITE follows its own branch. With neither effect, the selected mode runs. When Extra Hachis or the grill shot is not equipped, no null dereference occurs. The end path still calls `setNormal` on Extra Hachis when it is equipped.